The delivery record screen has two problems. First, the "no data" placeholder appears wrongly: when one list type has records but the other is empty, the screen hides the records and shows the empty state. The empty check should look only at the list for the current delivery type. Second, after taking a photo with the camera, the stream opened to read the image is never closed, so file handles leak on each capture.

In the non-first branch of the list-loading code, the empty-state check is `strand_list.size() <= 0 || err_list.size() <= 0`. That shows `linearDataNull` and hides `fgDlRv` whenever either list is empty, even if the list the user is viewing has records. The screen already switches on `DELIVERY_TYPE`, where "strand" selects the strand records and anything else probably means the error records. So the check should pick the matching list and test only its size. I use a ternary on `DELIVERY_TYPE.equals("strand")` inside the existing condition rather than splitting it into two branches, which keeps the change small. A test should pin this down: with strand data present and err_list empty, in strand mode, the recycler stays visible, and the reverse case should behave the same way.

In the `REQ_CAMERA_CODE` result handling, `getContentResolver().openInputStream(mUrl)` is passed straight to `BitmapFactory.decodeStream` and never closed. I move the stream into a try-with-resources header on the existing try, so it closes even when decoding or resizing throws. This needs the `InputStream` import. The existing catch clauses probably still cover the IOException that close can throw, but that needs a look. A null stream still reaches `decodeStream` as before.